The playlist screen's toolbar setup gets its action bar through `b()` and configures it through single-letter calls such as `a`, `c` and `d`. The names are unclear and hard to match to the support library's ActionBar API. The screen should keep its custom title view and back arrow, but its setup should read plainly and match the other screens that share this toolbar pattern.

Right now `setupToolbar` calls the base setup, then fetches the action bar with `b()`. It inflates `view_custom_action_bar_logo`, clears the title's compound drawables and sets `title_activity_playlist`. It then makes seven single-letter calls on the bar. By their arguments and order they correspond to setting the custom view, the home-as-up indicator, show-custom true, show-title false, show-home false, home-as-up true and show-title false again. I replace each call one-for-one with `getSupportActionBar`, `setCustomView`, `setHomeAsUpIndicator`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same arguments. The second `setDisplayShowTitleEnabled(false)` is redundant, but it does no harm, and keeping it preserves the existing order exactly.

`AddToPlaylistActivity` has the same block and gets the same treatment, and the new screens use the named form from the start. `getSupportActionBar` could return null if the base setup installs no toolbar; that probably holds today, but it still needs a look. A check should confirm the screen shows the custom title and back arrow, with no default title or home icon.